Several places in the app talk to the shared event bus through methods named `a`, `b` and `c`. Other classes mark their handlers with cryptic annotations such as `@i` or `@com.d.b.i`. These names say nothing about registering, unregistering or publishing, and they do not match the API of the event bus library the app builds against. The result is hard to read and risks not compiling.

Every call to `BusHolder.getBus()` should use the library's own `register`, `unregister` and `post`. Handlers should use its `Subscribe` annotation. Behaviour must not change: each event still reaches the same subscribers, at the same points.

Right now the manager registers itself by calling `BusHolder.getBus().a(this)` at the end of its constructor. Every event it publishes goes through `c(...)`. That covers the quota card, learn cards, timeline request events, practice card lists, profile and past-test card lists, the test category, coach cards or the premium CTAs, the profile and the full workout. Its own `@Subscribe` handler for `FltCardList` also posts a `DismissCardDetailEvent` through `c`. The fragments pair `a(this)` in `onResume` with `b(this)` in `onPause`, so `a` and `b` are clearly register and unregister, and `c` is publish. The meaning of the single-letter names themselves is unclear.

Other classes already use, or are moving to, `com.squareup.otto.Subscribe`. So the bus is probably Otto's `Bus`, whose public API is `register`, `unregister` and `post`. I will call those directly at each site. I could instead add wrapper methods on `BusHolder` that forward to `a`, `b` and `c`. That would keep the opaque names alive and add a layer for no benefit, so I prefer to switch the call sites themselves. Whether `getBus()` already declares Otto's `Bus` as its return type, or needs changing too, is something I still need to check in `BusHolder`.

This is a rename at call sites, so the arguments stay exactly as they are:
- `post(coachCards = pTutor.getCards())` keeps the assignment inside the argument, so `coachCards` still updates only in the subscribed branch.
- The timeline loaders still post a `TimelineRequestEvent` before issuing the request.
- `loadTimelineWithTimestamp` still does not touch `retryCount`.
- The session setters stay where they are relative to each post. `setQuota` and `setCards` run before their posts, and `setProfile` runs after the profile post.

One edge I want to confirm: Otto's `post` rejects a null event. Most sites here null-check the body first. `pTutor.getCtasPremium()` and `pTutor.getCards()` are passed without a check. If the old `c` behaved differently for null, that difference would surface, so that path needs a look.

Posting from inside `onTestFinishedEventReceived` is a nested post during dispatch. Otto probably queues it rather than delivering it immediately, and I'd expect that ordering to match what happens today.

The same treatment has to reach the rest of the project. That means `BaseFragment`, `IncentiveFragment`, `SynonymResultFragment`, `NetworkStateReceiver`, the practice fragments, `SynonymGameActivity` and `TestActivity`. In those, `@i` and its `com.d.b.i` import become Otto's `Subscribe`, and `a`/`b`/`c` become `register`/`unregister`/`post`. `TestActivity` also gets its exception reporting switched to `Crashlytics.logException`. Other short names, such as the fragment transaction calls in `DesignPracticeFragment`, are separate and I'm not addressing them here. Any remaining bus call site left on the old names would break the build, so I'll search the whole tree for `getBus()` usages.

For tests, the first thing to pin down is that the project compiles against the library with no leftover `a`/`b`/`c` bus calls or `@i` annotations. Beyond that, a small bus test should show:
- An object registered with `register` receives a `QuotaCard` sent with `post`.
- After `unregister` it no longer receives one.
- Posting an `FltCardList` to a registered manager produces a `DismissCardDetailEvent`, which shows that handlers annotated with Otto's `Subscribe` are still discovered.